The time-and-sales table adapter still overrides the old public row-adapter hooks, bindRow and onCreateRowHolder. The base table adapters now use protected hooks named bindHolderRow and createHolder. The adapter needs to match those so that it compiles again and keeps binding and creating its rows the same way as before.

Today TimeAndSalesAdapter overrides bindRow and onCreateRowHolder as public methods, and its own bind routine calls super.bindRow first. After that it binds the holder itself, but only when the position passes its bounds checks. The base adapter's hooks are probably renamed and narrowed to protected. Other adapters are moving to a createHolder name at the same time, such as the SessionTypeSlider and ShortSellSlider adapters. I'll rename both overrides to bindHolderRow and createHolder and make them protected to match. The super call inside the bind routine has to become super.bindHolderRow, or the base binding stops running. The method bodies stay as they are: they cast to CellViewHolder or RowHolder and delegate to bindRowData and createRowHolder.

Keeping public is not an option, because it would widen access but still not override a renamed method. Any outside caller of the old public names still needs a look. A test should check that the base binding runs for every position, and that the holder-specific bind runs only for positions from 0 to itemCount - 1.